Tests for popups that close and return data, such as the share-plan list, F7 catalogues and config dialogs, currently build the closed-callback event by hand and call the plugin's callback directly. This skips the host's real close flow and what it prints, and it ties tests to framework event classes. Tests should instead describe a popup closing with some returned data through the runner, and check the printed output.

Right now the share-plan test builds a ListSelectedRowCollection holding a ListSelectedRow for 601, wraps it in a ClosedCallBackEvent for "allocationshareplan", and calls list().closedCallBack on it. Then it reads r.getView().getShown() to find the success message. Other tests follow the same pattern: RuleFormsTest has a closed helper that passes a Map, the jzjt product test fills in number and name on the picked row by hand, and the land-price test builds a HashMap and then calls "view" to read the result. Each of these knows which plugin index to cast and what data shape the framework hands over, and none goes through the runner's own close path.

I will have r.act("closed", actionId, data) take a JSON-ish string. A list like "[601]" becomes selected rows, and an object like "{'vatrate': 0.13}" becomes a map. The act call returns the printed output, so the assertion checks that "success: 分配共享方案成功。" is in it. The runner has to support the "closed" action and turn a list into rows, probably filling in number and name from the store, since the jzjt test still expects "3-1-1". Decimals should come back as BigDecimal. With these changes the share-plan test no longer needs the ListSelectedRow, ListSelectedRowCollection and ClosedCallBackEvent imports. The test should keep checking the rule entries stored on plan 601.